The add-services screen's click handling no longer matches its activity. The add button should open the add-service dialog rather than jump straight to picking an image. The preview button should open the card's preview link. Until then, both actions fail or act on stale members.

Today the listener routes action 0 to `activity.selectImage()` and action 1 to `activity.linkUrl`. It parses `linkUrl` into a view intent after a `checkNotNull`. The activity now exposes a dialog-based add flow and keeps the preview link in `cardPreview`, so the listener is calling members that no longer describe what the screen does. I only repoint the two accesses. The `this$0` null check and the URI handling stay as they are. As the existing comment notes, `Uri.parse` does not validate, so a bad `cardPreview` only fails when no activity can handle it. A null value still fails at `checkNotNull`.

`AddServicesSaveClickListener` has the same action 0 and gets the same retarget. `YourPortfolioClickListener` follows the same pattern. The Kotlin activities need their fields reachable from Java, as `AddClientActivity` now does with `@JvmField`. Whether `AddServicesActivity` needs that too still needs a look. A test should pin down two things: action 0 shows the dialog, and action 1 fires a view intent carrying `cardPreview`.